The rush widget service is hard to read because many locals and parameters have names that say nothing, or say the wrong thing. Examples are a, a1, b1, a4, pp, b and j. The list of collected cells in the three neighbour helpers is called sizePolja, as if it held a size. Its length sits in visak, which reads as "excess". Anyone changing the game logic has to decode these first. I want meaningful names, in the same Croatian style the file already uses. Game behaviour and the stored field strings must not change at all.

Today the tap handler first walks every cell. It parses the numeric part of each polje{i} string into a single int named a. It ages the special diamond, frizer and reflektor values. It writes them back with a "d" suffix, or swaps "d" for "n" on ordinary cells, and collects the values into polja2. The same name a is also used earlier, during board setup, for a random picture number. Further down, a1 and b1 are the two cells exchanged when tiles fall. A different a1 is the index of the bottom row in the empty-column shift. a4 is a flat board index there. None of these names says what the value is. Reusing a1 for two unrelated meanings within one method is the part that most misleads a reader.

The helpers dajPolja, daLinijaPolja and daSusjedPolja all take the accumulating list of cell numbers as sizePolja. That name suggests a count. In dajPolja the actual count is stored in visak, and the log line already calls it "velicina". So the code and its own message disagree. daLinijaPolja uses b and j for the first cell of the tapped row and the exclusive end of that row. daSusjedPolja keeps a boolean array pp recording which side neighbours exist.

I'm going with a rename only, no restructuring. I'll keep Croatian names so they match polje, polja2, brPolja and the existing comments. The setup value becomes slika, since it is a picture index. The per-cell parsed value becomes vrijednost. In the falling swap, pos2 is pos1 - width * n, which is higher on the board than pos1 - width * (n - 1). So the value read from pos2 is gornja and the other is donja. I have to keep the exact set/put order, because the two data.put calls depend on which variable holds which cell. The bottom-row index becomes zadnjiRed, the flat index becomes indeks, the list parameter becomes polja, the size becomes velicina, the row bounds become pocetakReda and krajReda, and pp becomes susjed. Extracting helpers or splitting the long handler would be tempting, but it would mix behavioural risk into what should be a zero-risk readability pass.

The edge to watch is shadowing. The caller does polja = daSusjedPolja(polja, polja2, polje), so naming the parameter polja reads naturally there. If the class has a field called polja, the parameter would hide it inside the helpers. The helper bodies only touch width, cellCount and their parameters, so that is harmless. It is still worth a quick check that no helper was meant to read such a field. The rename of vrijednost must also cover every branch of the diamond/frizer/reflektor ladder and the final polja2.add. Otherwise a stray a would stop compiling, or pick up another binding if one is still in scope.

Nothing outside the file needs to change. These are private helpers and method locals, and no stored key or value format changes. The "polje" keys, the "d" and "n" suffixes, the constants 550, 600, 610 and so on all stay as they are.

A test should pin down that behaviour is identical. Seed a small board with a known layout, apply a tap of each dragTip kind, and compare the resulting polje{i} strings to the current output. This is most important for the falling swap and the empty-column left shift, where a mixed-up rename would quietly move the wrong tile. For dajPolja, a cyclic group of equal tiles should still terminate and return each cell once.